DocumentReader calls helpers with unclear names for its null checks and for the width/height pair it computes when scaling images down. Anyone reading or debugging the class cannot tell what those calls do without tracing them. The wanted outcome is that these spots use the standard Kotlin runtime's parameter and expression null checks and its ordinary pair type. Behaviour should stay exactly the same: same checks, same messages, same scaling and JPEG output. The same cleanup is being made across the onboarding and referral classes, so the codebase reads consistently.

Today the constructor guards `context` with `Q3.j_2.f(context, "context")`. The results of `Bitmap.createBitmap` and `toByteArray()` are checked with `Q3.j_2.e(..., "createBitmap(...)")` and `Q3.j_2.e(..., "toByteArray(...)")`. The scaled size is held in a `B3.k_2` built from two boxed Integers. The scaling keeps the size when the longer side is 2000 or less, or when the longer side is not positive. Otherwise it scales each side by 2000 over the longer side, with a floor of 1. From the call sites, `f` behaves like a parameter null check, `e` like an expression null check, and `k_2` like a two-value pair. The names just don't say so.

I'm mapping `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, keeping the message strings as they are. `B3.k_2` becomes `kotlin.Pair`. The scaling expression itself stays the same, so the 2000 px limit, the 1 px floor and the example in the comment (2250x1500 to 2000x1333) remain true. I'm making the same swap in the other classes (the Loaded, Failed and Message states, ReferralRepository, MissingFieldsException, OnboardingRules) so every file reads the same way. Keeping the unclear helpers with explanatory comments would leave readers guessing, so I'm not doing that.

The part that needs care is reading the pair back. The code reads `sizePair.a` as the target width, and probably a second field for the height. `kotlin.Pair` exposes its values through `getFirst()`/`getSecond()`, so those reads still need a look before this builds. Not every unclear name goes in this pass: the rotation lookup still checks `rotation instanceof B3.m_2`, and that check stays as it is. I also need to confirm that the Kotlin runtime is on the classpath where it isn't already imported.

Tests should check that a null `context` still fails in the constructor. They should check that a 2250x1500 image comes out at 2000x1333, and that an image whose longer side is 2000 or less keeps its size. A very thin image should keep each side at least 1 px. The JPEG bytes for a fixed input should stay unchanged.